The house list stays empty after the screen opens, and after pressing search, even though the data loads. Rows only appear once the user edits the search text. Results should appear as soon as they arrive, so the list is usable without typing.

Right now initContent calls getData with an empty name. When the request succeeds, doThingsByJsonOk hides the wait dialog and stores the result in arrayList, and then it stops. The search action behaves the same way: the IME search handler clears the adapter and reloads, and the comments even say the new rows only show on the next text change. So rendering is probably driven only by the text watcher, which is presumably what fills resultList and calls showHouseListFragment. The success callback never hands anything to the display path.

The fix is to have doThingsByJsonOk copy arrayList into resultList and call showHouseListFragment. I make a new ArrayList instead of sharing the reference, so later filtering of resultList can't change the stored full set. I should still check that showHouseListFragment copes with an empty list and with a null adapter, and that it doesn't duplicate rows after clearData. I also need to update the two comments. A test should open the screen, or press search, and confirm rows appear without any text input.